DataLossReporter is meant to report data-loss events to Sentry: a breadcrumb when changes are quarantined, and a tagged, fingerprinted message when rows are removed after a server rejection, when local data is wiped, or when a session ends. Today it reaches Sentry through single-letter types and methods (`p`, `e`, `y`, `a`, `w`, `d`) whose meaning is unclear. That makes the reporting hard to read and review, and it is probably fragile against the SDK. It should use Sentry's normal public API, with the same messages, tags, fingerprints and severity levels, so these reports stay readable and dependable.

Each entry point in DataLossReporter first writes a warning through `SentryLogcatAdapter.w` under "LOG_DATA_LOSS". Then `logQuarantined` calls `p.g(message, "data_loss")`. The other three (`logRowsRemoved`, the full-wipe logger and the session-end logger) also log through `CrashReporter.log`, then call `p.l(message) { ... }` and hand the lambda's parameter to a private helper. The helpers take a parameter typed `e` and call `a`, `y`, `w` and `d` on it, with levels taken from `y.WARNING`, `y.ERROR` and `y.INFO`. The calls and their arguments make the intent clear enough: tag key/value pairs, a context map, a fingerprint list and a severity. The names themselves say nothing, and I don't want data-loss telemetry to depend on identifiers nobody can check.

The mapping follows from how each call is used. `p.g(message, "data_loss")` matches `Sentry.addBreadcrumb(message, category)`. `p.l(message) { scope -> }` matches `Sentry.captureMessage` with a scope callback. `e` becomes `IScope`, and `y` becomes `SentryLevel`. On the scope, `a` is `setTag`, `y` with a name and a map is `setContexts`, `w` is `setFingerprint` and `d` is `setLevel`. I still need to check that the Sentry version in use declares the scope callback with `IScope` and not the concrete `Scope`. If it doesn't, the helper signatures have to follow whatever the callback actually passes.

I'm keeping the structure exactly as it is. The helpers could fold into the lambdas, or everything could go behind CrashReporter. But the helpers keep each event's tagging readable and testable, and this file already talks to Sentry directly through `SentryLogcatAdapter`. So the change stays a one-for-one renaming with no change in behaviour.

The behaviour worth preserving is in the details. `data_loss_account` is set only when `account` is non-null, through `?.let`. Session-end level is INFO when `dataRetained` is true and WARNING otherwise, and `data_loss_kind` switches between "sign_out" and "sign_out_with_purge" on the same flag. The HTTP code goes into both a tag and the fingerprint as a string. The entity count goes only into the message and the "data_loss" context map under "entity_count". Fingerprints group full wipes by source and trigger, server rejections by entity type and HTTP code, and session ends by source and reason. Getting any of these wrong would silently merge or split issues in Sentry. The quarantine path stays a breadcrumb only, with no captured event and no CrashReporter line.

Other parts of the code base are being aligned to clearer names at the same time, for example `CioLogger` moving to `CioLogLevel` and `Logger3`, and renames in `ArchiveContactUseCase`. Those are separate. Here I only need the imports swapped to `IScope`, `Sentry` and `SentryLevel`, and no remaining reference to the old single-letter names. Any other place in the project that calls Sentry the same way probably deserves the same look.

A test should pass a mock `IScope` to each helper. It should assert the exact tag keys and values, including that the account tag is absent for a null account. It should check the fingerprint list contents and order, the level for each case (including both `dataRetained` branches), and the context map for server-rejection deletes. A second check with a stubbed Sentry hub should confirm that `logQuarantined` adds a breadcrumb with category "data_loss" and captures nothing.